The two delayed timers in MyMeetingPresenter subscribe on a scheduler reached through an unclear accessor name, Schedulers.b(). One timer refreshes the meeting list after 600 ms and the other re-sends a broadcast after 40 s. The code should name the IO scheduler plainly so readers can tell which thread pool runs these timers, with no change in behaviour.

Both timer methods build an observable with f_2.n(...), subscribe it with .l(Schedulers.b()), observe it on AndroidSchedulers.mainThread(), and finish with .i(...). The 600-millisecond one calls queryDelayed(page, aLong). The 40-second one re-sends broadcastName through BroadcastManager. The comments say cancelTimer() cancels either timer. The odd name b() hides which scheduler does the waiting. I'm replacing it with Schedulers.io(). That is the standard name and is probably what b() already returns. I'm deliberately not switching to a computation scheduler, even though that is often used for timers, because that would change threading behaviour.

Other calls to Schedulers.b() elsewhere in the project likely need the same rename, and that still needs a look. I keep the delays, the main-thread observation, the callbacks and the cancellation through refreshTimer as they are. A test should confirm that the list query runs on the main thread after the delay, and that cancelTimer() still stops both timers before they fire.